The firmware upgrade dialog sends the upgrade package to a fixed camera address for both the C4 multipart upload and the generic SMCAR upload. When the camera is reached at a different host, for example through a different network setup or in a test environment, upgrades fail. The upload target should follow the app's configured camera server address and allow an override for testing.

Today DeviceUpgradeDialogFragment builds two upload URLs around one hardcoded IP literal. uploadFirmwareForC4 posts a multipart "file" body to the root path with custom=1, cmd=5001, par=0. The other path calls NetworkUtil.uploadFileViaHttp with the SMCAR UPGRADE path. Neither follows the server address the library already holds in CalverelConstants.mServerIP. So when the camera is elsewhere, the upgrade goes nowhere, even if the rest of the app is configured correctly.

I'll build the host part of both URLs from System.getProperty("camera.http.host"), falling back to CalverelConstants.mServerIP. That matches the preview fragment, which uses the same pattern with a separate RTSP property. Using the library constant by itself would also work, but the property lets tests point uploads at a local server without touching the constant.

The cmd/par query and the SMCAR path stay exactly as they are. The C4 comment also needs updating, since only the command remains fixed. The lookup happens on each call, so a property set at runtime takes effect on the next upload.

A test should check that with the property unset both URLs use mServerIP. With it set, both should use the override and keep the original path and query.